The recent-search use cases behind StatsViewModel have names that suggest alarms: AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource. Their own doc comments say they fetch, add, delete and delete-all recent searches. The names mislead anyone who reads or wires the code. Give each class a name that states its real job, and keep behaviour unchanged.

StatsViewModel takes four constructor parameters, fetchRecentSearches, addRecentSearch, deleteRecentSearch and deleteAllRecentSearches. Their types are AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource, and each only wraps a RecentSearchRepository. It is unclear why they got alarm names. The mismatch makes it easy to swap one for another, since the parameter names and doc comments are the only guide to which class does what. I'm renaming the classes to FetchRecentSearchesUseCase, AddRecentSearchUseCase, DeleteRecentSearchUseCase and DeleteAllRecentSearchesUseCase. These names follow the existing use-case naming in the DI code, such as QueryActiveSubscriptionUseCase. They stay in the app.alarm package so the move doesn't spread further. Package relocation can be a separate step.

Every reference has to move together. That covers the class declarations, the imports here, the ServiceFactory cases 15 to 18, the casts in ModuleDefinitions and the StatsViewModel construction in DefinitionFactory. The index-to-class pairing must stay exact, or a cast fails at runtime. Constructor parameter order stays fetch, add, delete, deleteAll. A test should resolve StatsViewModel from the Koin graph and check that each field holds the right use case.